After the email collector card is dismissed on the scan screen, it is supposed to stay hidden for three days and then come back. Its timing goes wrong whenever the device reboots in between. The card should reappear three days after dismissal no matter whether the device restarts in that window.

Right now dismissEmailCollectorCardView saves System.nanoTime() into appPreferences.emailCollectorDismissedTime. updateEmailCollectorVisibility subtracts that stored value from a fresh System.nanoTime() and converts the result with TimeUnit.NANOSECONDS.toDays. A value of -1 means the card was never dismissed. The card shows again once the result reaches at least 3. The problem is that nanoTime has an arbitrary origin that starts over at boot, so a value saved before a reboot has nothing to do with the value read after it. The difference can come out negative and keep the card hidden far too long, or it can land on any other wrong number. Switching both the write and the read to System.currentTimeMillis(), a wall clock that carries across reboots, and converting with MILLISECONDS fixes this. SystemClock.elapsedRealtime looks like an alternative, but it also resets at boot.

ScanFragment has the same write and read, and it has to be switched together with this one. There is also one edge case. A value saved by the old version is in nanoseconds, and read as milliseconds it lands far in the future, so the card would stay hidden. I should probably ignore stored values that are greater than the current time, though I still need to check how the preference is migrated. A test should check three things at the ms scale: 71 hours keeps the card hidden, 72 hours shows it, and -1 shows it.